The watchlist screens no longer build against the current project layout. WatchlistFragment still imports DataItem from the old model package and its layout, string and view id classes from scattered old locations. It also refers to a result fragment class and a field on it that the result page no longer exposes. The screen should compile against the consolidated data-item and resources packages and work with the current result page type. Tapping through from either tab should still open the result page in the same mode, with the same title and ordering as today.

Today WatchlistFragment pulls DataItem from model, LayoutIds from com.talrotia.library.mq.watchlist, and StringIds and ViewIds from a bare resources package. The sibling watchlist screens are moving to app.quote7.DataItem and app.resources for all three id classes, so this file needs the same imports. The result page it opens is WatchlistResultFragment, with a static mode and an instance field viewMode. The page now used for this is WatchlistFragment2, which probably takes the same static mode and names its per-page field pageType. WatchlistFragment3 is also switching its filter fragment from pageMode to pageType, so the page-type setting is settling on one name.

I'm keeping the flow of the method exactly as it is and changing only the names. The selected index on the current tab still picks the mode: 2 gives mode 3, 1 gives mode 1, and anything else, including -1 for no selection, gives 0. The mode is still set before the result fragment is created and before contentFragment.getResultMap() runs, so the result map reflects the new mode. Tab 0 sets page type 1 with WATCHLIST_TITLE. The other tab sets page type 2 with RESULT_TITLE, calls applyOrderSettings on the child when childFM and its child exist, and resets the order key to "myOrder" descending: key A for mode 0, key E for mode 3, and the remaining branch for mode 1. I could add an adapter or keep a subclass under the old name, but a straight rename keeps every caller on one type. The public resultFragment field changes type too.

Other code that reads resultFragment or WatchlistResultFragment.mode still needs checking. I also need to confirm that WatchlistFragment2 really has a static mode and a pageType field that accepts 1 and 2. The StringIds constants WATCHLIST_TITLE and RESULT_TITLE need to exist in app.resources.

A test should pin the mapping from selected index to mode, including the -1 case. It should check that tab 0 gives pageType 1 and the other tab gives pageType 2, with the matching titles. It should also check that on the other tab the right WatchlistManager order key becomes "myOrder"/"D" for each mode.